The site list popup's observer setup recasts the context to a lifecycle owner even though it is already treated as the transfer-customer activity a few lines earlier. The compiler flags these as unneeded casts. The code should compile without those warnings and read more simply.

In the popup's setup, `context as TransferCustomerActivity` is used when observing `sitePagedListLiveData`. Because `context` is a read-only constructor property, Kotlin smart-casts it to the activity for the rest of the block. That is why `context.siteLiveData` and `context.siteNumLiveData` resolve at all. The extra `context as LifecycleOwner` passed to `observe` is therefore a no-op upcast, since the activity is already a lifecycle owner. The compiler reports it as "no cast needed".

I will pass `context` directly to both `observe` calls and drop the now-unused `LifecycleOwner` import. I am not adding a separate typed local for the activity. The smart cast already carries the type, and a local would change more lines for no gain. Behaviour stays the same: the same owner is registered, so `dismiss()` on a site selection and the height adjustment once the count reaches `PAGE_SIZE` keep working. Beyond a clean, warning-free build there is nothing new for a test to pin down.